The Robolectric tests each carry a per-class shadow config (NoSdkSandbox) and a workaround draw in the shared reset, all to avoid native runtime crashes. Test classes should run under HostRunner alone, with no per-class configuration, so new tests need no special setup.

Today DocRecViewPagerActivityGroupTest, like BrowseJobsTest and HrCorfimActivityTest, runs with HostRunner and native graphics mode, and adds @Config(shadows = NoSdkSandbox.class) on top. BookingHost.reset also draws a tiny Bitmap on the main thread, because a first load of Robolectric's native runtime from a worker thread aborts the JVM. These are per-test patches for what is really a runner-level concern, and any test class that forgets the annotation behaves differently. The plan is probably to have HostRunner handle that setup itself, though I still need to confirm it in the runner.

Here that means dropping the Config annotation and its now-unused imports of NoSdkSandbox and Config. GraphicsMode NATIVE stays. The other test classes need the same cleanup, and the Bitmap warm-up can leave reset. Timing may shift with it. A screen check for "60秒" is better as a wait on the button text matching digits followed by 秒. Tests should still find 王海燕 and 吴国庆 for 儿科 on a Sunday.